The Azure Service Bus alert castor type has no way to report how many message payloads it holds, and cannot write itself out as XML. Code that builds alert configuration, such as tests that produce MC configuration, needs both. Other alert types are getting the same helpers.

Right now AzureServiceBusAlertComplexType keeps its payloads in _serviceBusMessagePayloadList. It exposes getters for things like the payload template, but nothing gives the payload count. It also has no marshal method, so a caller has to reach for the castor Marshaller directly. That is clumsy and differs from the usual castor-generated shape. I am giving AzureServiceBusAlertComplexType a count accessor and marshal(Writer) in the same style, so the alert types line up.

The count should just return the list size, so it is zero for a fresh object rather than failing. The marshal(Writer) method should delegate to org.exolab.castor.xml.Marshaller.marshal(this, out) and declare MarshalException and ValidationException. I am not adding an unmarshal method here. A test should check that the count tracks added payloads, and that marshalling an instance into a StringWriter produces XML that contains the payloads.